The engine's update rate and particle motion are both wrong. LEngine.updates, which should report how many game updates ran in the last second, does not show the real tick rate. Particles travel faster than their speed says, rather than moving by their speed once per tick. When some particles expire in a tick, the ones that remain should still each move exactly once. Games that use the updates figure to report performance, and anyone tuning particle speed and range, get misleading results. At 60 ticks a second, both the counter and particle movement should match the ticks that actually ran.

The render loop keeps its own local `updates` alongside `frames`. Once a second it copies that local into LEngine.updates and zeroes it. The increment that counts ticks, though, is `updates++` after `delta--` in the update loop, so the value the render loop publishes is not the count of ticks that ran. I'll drop the local from the render loop and give the update loop its own once-a-second check. When `System.currentTimeMillis() - timer > 1000`, it advances the timer by 1000, publishes `updates` and resets it. The counter and the clock then live in the loop that does the counting. I'd rather not have the render loop read a shared counter, because that couples the two loops.

For particles, the update block calls `ParticleSpawner.update()` when LE_PARTICLES is set, and that is probably not the only place particles advance each tick, so they move twice. I'll remove the call from LEngine along with the now-unused import. Before I do, I still need to confirm which caller remains, so that particles keep moving once per tick with LE_PARTICLES on and not at all without it. Separately, particle removal during iteration has to leave every survivor moved exactly once. Removing in place while indexing forward would skip the element after each removed one. Text fades that reach their limit together should all leave in the same update, not one per tick.

The tests should pin these numbers down. In the engine test, spawn a speed-3 explosion particle with a huge range on the first game update and record its `distance()` on every update. The third reading should be 6, and LEngine.updates should come out at 60 within 3 after a second of running. In the spawner test, mix range-2 and range-100 particles and do one update. Four should remain, each at distance 3. Five faded texts should all survive 49 updates and be gone after the 50th. A small `Hitbox` set-then-move check covers the box movement that particles rely on.